MapQuery lets callers set the acceptEmptyMap, fitMapToContent, evitaMap, evitaRebound and showCoordinates flags, but nothing can read them back. Tests and other code cannot check what a built query actually contains. These flags should be readable like the query's other properties.

MapQuery has setters for acceptEmptyMap, fitMapToContent, evitaMap, evitaRebound and showCoordinates, but no matching accessors. The other fields, such as queries, altRange, forecastHours and timeStamp, can be read, so these five are the odd ones out. The helper that builds queries in MapHelpersTest can only be checked on the readable fields, and any code that wants to branch on these flags has no way to read them. I'll add standard boolean getters in the is-prefix form, each placed next to its setter. That keeps bean naming consistent, so anything that relies on bean introspection probably picks them up too. I'll keep the fields as they are rather than exposing them or adding some aggregate accessor.

The getters just return the field, so there are no edge cases. The test should pin down the defaults the helper produces. I'll extend the existing MapHelpersTest case that already checks queries, altitude max, forecast hours and timestamp so it also checks the five flags. The expected string is "true false false false false", meaning acceptEmptyMap is set and the other four are false.